The view classes (reference angle, settings, help and the level views) still call the old platform manager and the old model API. Their canvases come from PlatformManager in the platform package, and their readings come from methods like getSettings, getReferenceMode, getSurfaceAngles, getVerticalAngle and getTiltVerticalAngle. The locator, the canvas factory and the model have been reorganised under new names, so these views no longer line up with them. The views need to use the current locator and model API and show exactly what they show today: the same values in the same settings keys and angle slots.

Today ReferenceAngleView.createCanvas calls PlatformManager.getInstance() and throws the result away, so that instance setup runs before the static getCanvasFactory is read. It then asks for createReferenceAngleCanvas. In enter, it takes the settings Hashtable from model.getSettings(). It branches on getReferenceMode() being 2, 1 or 0 and fills in DOUBLE_ANGLE, REFERENCE_ANGLE and REFERENCE_ANGLE_SURFACE. In mode 2 the second surface angle is the reference and the first is the surface. In mode 1 the reference is getVerticalAngle(). In mode 0 it is getTiltVerticalAngle(). Modes 1 and 0 use 0 as the surface.

The locator now lives in the provider package as ServiceLocator, with the same getInstance and static getCanvasFactory shape. I keep the throwaway getInstance call first, because the ordering comment in SettingsView explains that it is needed. The reference-angle factory method keeps its name, createReferenceAngleCanvas. On the model, the old calls map to new names:
- getSettings becomes loadSettings
- getReferenceMode becomes getLevel
- getSurfaceAngles becomes getStabilizedTilt
- getVerticalAngle becomes getRollLevel
- getTiltVerticalAngle becomes getPitchLevel

I use the same mapping in every view so each source is read consistently. FullLevelView, for example, reads slot 3 from getRollLevel and slot 6 from getPitchLevel. I keep the index swap in mode 2 exactly as it is: index [1] becomes the reference and [0] the surface. The branch structure stays untouched, including the case where a mode is not 0, 1 or 2 and no keys get written.

The other views need the same locator swap and their own renamed factory methods and model getters. The interactive flag now comes from isDegreeMode. I still need to check that the remaining callers of the old names are updated too. A test should enter ReferenceAngleView with the level set to 0, 1 and 2. For each, it should check the three keys and confirm that mode 2 reverses the stabilized-tilt indices. It should also confirm that createCanvas returns the reference-angle canvas from the provider factory.